The image and label drawing code in FloatingImage is hard to read. Local names like `Width` and `Height` are capitalised like types. Names like `dW2`, `dH2`, `dW` and `aS` say nothing about what they hold. One TeX class is written with its full package path while the rest of the file uses the short name. The equality check spells out an if/return-true/return-false where a plain boolean would do.

Please clean this up so the code says what it means. Behaviour must stay exactly the same: rendering, label placement, file-name lookup and equality should not change. The same cleanup is going on across the other model classes.

The drawing method first fetches the BufferedImage for `imageNumber` from `Filling.imageNumberToImage`. It reads its size into locals called `Width` and `Height` and draws it centred on `center`, scaled by `scale`. In dashed mode it clips to a circle first and then restores the old clip. All of this sits inside a catch for NullPointerException, which covers the case where no image exists for the number. After that it draws the description. There are two branches, one using a Swing label's preferred size and one using a TeXIcon. Each computes a rotated width (`dW2`), a scaled rotated height (`dH2`) and a scaled width (`dW`), then subtracts half of the two scaled values from the description anchor. The save routine finds the file name by walking `Filling.pathToImageNumber` with a loop variable `aS`. In `equals`, the branch for two unnamed images ends with an if on `imageNumber` followed by `return true`.

Nothing here is broken. The problem is readability. Capitalised locals read like type names. The `dW2`/`dH2`/`dW` triple hides a real asymmetry: the height value already has `descScale` folded in, but the width needs a separate multiply. To name these honestly I'll use `rotatedWidth` for the unscaled rotated extent, `scaledHeight` for the height, and `scaledWidth` for the width after scaling. I'll rename `Width`/`Height` to lowercase, `aS` to `path`, and shorten `org.scilab.forge.jlatexmath.TeXFormula` to `TeXFormula`. The equality tail collapses to `return this.imageNumber==a.imageNumber;`.

The code suggests another option: merge the two description branches into one helper, or merge the rotated-width and height calculations. I'm not doing that here. The branches differ in where the size comes from (`getPreferredSize()` versus `getIconWidth()`/`getIconHeight()`) and in how they paint. Merging them would be a structural change that is harder to verify than a rename. I'm keeping the formulas character-for-character apart from the names, including the order in which `descScale` is applied. That order matters because only the height is scaled inline. The comment about a 40x10 label at `rotDesc` 0 with `descScale` 2 shifting left 40 and up 10 must still hold, and it does with the same arithmetic.

There are edge cases to keep intact. The NullPointerException catch has to stay around the whole image block, since a missing image still yields null from the map. If the reverse lookup finds no match, `fileName` must stay empty. The early `break` stays. The `imageNumber` comparison in the loop uses `==` against a boxed value from the map. I leave that alone so the rename can't change its behaviour. In `equals`, the branch where both `name` fields are null must still be the only one comparing image numbers. The final `return false` stays.

Shortening `TeXFormula` requires an import of `org.scilab.forge.jlatexmath.TeXFormula`. I need to check that the file already has it, or add it. `TeXIcon` and `TeXConstants` are already used by their short names, so the jlatexmath imports are probably there. In the sibling classes I'll apply the same kind of renames: FeynLine's TeX locals and redundant copies of `angle` and `edgeLength`, Vertex's saved-state locals and ternaries, and Filling's `a` locals. That keeps the codebase consistent.

A test should pin behaviour that a careless rename could change. It should draw a FloatingImage with a known description, `descScale` and `rotDesc` and check where the label lands. At `rotDesc` 0 and `descScale` 2, a 40x10 label should be offset by 40 and 10. It should check that equality of two unnamed images depends only on `imageNumber`. It should also check that saving an image whose number has no path still produces an empty file name instead of throwing.